When the graph's food data is requested again, for example after picking a different date, callbacks from the earlier request keep writing into the shared date map. The chart can then mix results from two weeks or report too early. Only the latest request should count.

Today the public getFoodDetailList clears mListOfDates and mMap and then probably calls the private overload once per date. Each call attaches an Observer to the LiveData from findFoodByDateWiseItemsAsync. Those observers stay registered on the lifecycleOwner, so when a new request clears mMap, observers from the old request can still fire. That happens on their first delivery and whenever the underlying rows change. They put stale dates into mMap, and the mMap.size() == dayOfWeek check can then pass with a blend of old and new entries, or with the wrong count.

I'll add a generation counter, mRequestId. The public entry point bumps it, each observer captures the value in effect when it is created, and onChanged returns early on a mismatch. Removing old observers would also work, but I'd need to track every LiveData instance, and a counter is simpler. The old observers stay attached and keep being called, but they do nothing. A test should issue two requests back to back and check that late callbacks from the first one never reach mMap or trigger the report.